The scan view models expose names that describe the opposite of what they do. `loading` emits true when the scan has finished. `reload()` and `release()` actually reset state and detach the scanner listener. Rename them so the code reads correctly. Behaviour must not change.

In this provider the group row starts its spinner when `group.isLoading()` is set. It stops the spinner only when `viewModel.loading` emits true, and a false value leaves it running. Here "loading == true" means the scan is done, which inverts the name and is easy to misread. The same confusion runs through the activities, where `reload()` and `release()` (`reload()` and `reset()` in FreeUpSpaceActivity) are really a reset plus unregistering the scanner listener. In MediaDataActivity the tap on the loading view called `deleteSelected()` even though it is meant to end the scan. The view models expose this LiveData under a new name, `scanComplete`, so every observer has to move with it. That covers this provider, the large-files and media group providers, and both activities.

I will keep the semantics the same: only true acts. The observer body keeps setting `group.setLoading(false)` and updating visibility. I rename rather than invert the emitted value, because inverting would have to flip every observer's condition at once and risk a missed one. A test should check that a false emission leaves the spinner visible and a true emission hides it.